The location picker presenter no longer builds against the modules it depends on. The map screen state type, delivery states, details state fields, address formatter settings, dialog helper, error-screen factory, analytics calls, view methods and the auth and geocoding repositories have all been renamed or reshaped, and the presenter still uses the old forms. Please bring it in line with those APIs without changing what the picker does. The same delivery checks, saving, deletion, error handling, redraw-on-change rule and analytics events should work as before, so the picker stays usable in checkout.

The presenter drives the picker through a single observable `pickerState`. It starts from a default map state and falls back to a fresh one whenever the state is `Empty`. It sends the view a new state only when that state differs from the old one. Around that sit the camera-move reset, the address check with reverse geocoding, the save flow that waits on auth for anonymous users, and the delete flow behind a confirmation dialog. None of this logic needs to change. The trouble is that nearly every outside call it makes now points at a name or shape that no longer exists.

The largest item is the state type. The picker's state now lives in `app.delivery6.MapScreenState`, and the view state already renders it through `showState`. I will import it under the alias `PickerState`. That keeps the many references in this class readable and makes the change mostly a swap of `Map2` for `Map`. The default in the observable, `currentPickerState()`, `getSelectedAddressText`, `extractDetails` and `updateDeleteAddressState` all take the new subtype. The loading state `DeliveryState.Progress` becomes `DeliveryState.Unknown` in the camera-move handler, in the initial setup and in `setDeliveryLoadingState`. The fee text that carries over into Inner and Major delivery is now the `detailsText` field. It is still empty for any other state.

The rest is mostly named arguments. The alert dialog takes `positiveButtonText`, `negativeButtonText`, `positiveButtonAction` and `negativeButtonAction`. The error tag factory takes `tag`, `title`, `desc` and `emoji`. `DetailsScreenState` is built with the `*DetailsState` fields and `detailsText`, and the formatter takes `settings = AddressFormatter.AddressResources(...)` with `*Resource` keys and a `separator`. The details values are read through `getFlatDetails()` and its siblings, matching `toPlace()`. The analytics calls use `latitude`, `longitude`, `error`, `errorCode`, `cityName`, `cityID` and `deliveryAvailable`. The click events become `trackFillFind` and `trackFillAddress`. The view calls become `showAddress`, `showDetails` and `showRoute(points = ...)`. `isAnonymous` is now a property. `UserLocation` is built with `latitude` and `longitude`, and `PickedAddress` reads them under those names. The analytics calls still read `userLocation.lat` and `lon`, and I need to confirm both accessor pairs exist.

Two changes touch behaviour. The save and delete requests are Completables, so subscribing with `ConsumerSingleObserver` is the wrong type. `CallbackCompletableObserver` takes the same error-then-complete lambdas, so the handlers stay as they are. `reverseGeocode` probably returns a Maybe now. I will convert it with `toSingle(emptyList())` so the chain stays a Single. An empty result then reaches `combineGeocodeResult` as no addresses, which should still end in NoDelivery with an empty address, as the existing comment promises. I prefer that to adding an empty-case branch in `onAddressChecked`. The pending check and save holders are cleared with `clear()`, since they no longer offer `set(null)`. I need to make sure `clear()` still disposes the in-flight request. Otherwise a result for the old point could land after a camera move.

`pickerState` keeps its equality guard, so `copy()` calls that produce an equal state still trigger no redraw. `Empty` still wipes the city and delete state, and later updates rebuild from `Map` defaults. Delete progress is still ignored while the state is `Empty`. `AddressSelection` is imported alongside, and I will check whether it is used or can be dropped.

Tests should cover a few points. Camera-move cancellation should drop a late check result. A reverse geocode that completes empty should produce NoDelivery with an empty address. Delete and save errors should reach the message or error tag and `trackFailed` with the new argument names, and their success paths should complete. Repeated equal states should call `showState` only once. An anonymous save should wait for the auth result.